The method in BuscaEnSala that loads a room's already-sent targets has a misspelled name, "cargarObejetosEnviados". A comment refers to it by the same typo. The name should read correctly so it is easy to find by search and does not confuse anyone maintaining the target-selection logic. This is a naming cleanup only. How targets are stored, loaded and chosen must not change.

The public method cargarObejetosEnviados(int numSala) reads up to ten "oe<room><i>" entries from shared preferences. It reads them into objetosEnviados so the random draw can skip targets already sent for that room. The typo appears in three places in this class. One is the declaration. Another is the call inside the block that runs when no target is selected (objetivoAux == -1). The third is the comment next to where "oe" entries are written and the count is incremented. I am renaming it to cargarObjetosEnviados in all three places at once, so the call and the comment keep matching the declaration.

The method is public, so code elsewhere in the project could call it by the old name. I still need to search the project for other uses before renaming. A plain rename is enough. I am not adding an alias, because nothing suggests one is needed. I am also leaving the loop bound, the key format and the do-loop exactly as they are. A test should confirm the class still compiles. It should also confirm that with earlier "oe" entries stored, the chosen target still avoids those indices, the same as before.